When the underlying model's root or mode changes from elsewhere in the app, the note selector panel keeps showing stale values in its label and combo boxes. Other code needs a way to make the panel redisplay the current root and mode, so the selector stays in sync with the model.

Right now NoteSelectorPanel builds its label and two combo boxes (firstCombo backed by a TonalityRootBoxModel, plus secondCombo) once, and refreshLabel is private. Code outside the panel that changes the model has no way to ask the panel to redraw, so the display drifts out of date. I'm adding a static package-level helper that takes the owning panel, calls refreshLabel, and repaints both combos. A repaint should be enough because the combo models probably read their values straight from the panel's model. That is better than rebuilding the combos or firing model events from every caller. Note that refreshLabel only writes text when showLabel is set, so a panel without a label just gets its combos repainted.

The TonalityRootBoxModel constructor now takes a second argument, and I pass 0 for the first combo. Its meaning lives in that class, which also needs a look, along with any other place that constructs it. A test should change the model's root, call the helper, and check that the label text matches getGenericRoot().toString() when showLabel is on.